Two tests in RulesTest each repeat the same five-line setup: place the soldier and a foe 40 px apart, make the soldier aim at the foe, give the foe 10000 health, and idle the weapon. The copies have already drifted, since one clears the trigger word and the other does not. I want the setup written once and shared, so the two tests cannot diverge again and the scene they assume is stated in one place.

Both tests do the same thing inside `synchronized (g.emu.midlet)`. They move `me` to (60, 36) and the foe to (100, 36), and store `foe` at `t[g.comp(me, 8) + 5]` as the target. They set the foe's current and max life to 10000, then zero the weapon's state words. The first test zeroes `t[w + 8]` through `t[w + 11]`. The boosted-shot test zeroes only `w + 8` to `w + 10`. It then sets `t[w + 11] = 1` right away, so the gap does no harm today. It is still the kind of drift that copy-paste invites.

I'll extract a private static helper that takes `foe`, `w` and `life`. It does the moves, the aiming, the life reset, and zeroes all four weapon words, trigger included. A javadoc line will state the scene, because the tests' assertions depend on those numbers. The helper reads `me` and `g` from the static fields. It does no locking of its own, so each caller keeps calling it inside the existing synchronized block.

For the boosted-shot test, clearing `w + 11` first and then setting it to 1 gives the same end state, so its behaviour is unchanged. The first test's setup is identical to the helper. The existing assertions still cover the important points: no damage without the trigger, and one boosted shot doing `4 * t[w + 4]`. No new test is needed, and both tests should pass as before.